FavoriteIconBinder no longer matches the APIs it depends on. The sport registry, the participant icon view and the ImageDescriptor contract have moved to different names and shapes, so the favorite icon on the detail toast cannot build against them. The favorite check and the participant icon need to work again, with no change in behaviour.

Today isFavorite looks up the sport through SportRegistry.getById and passes it, along with a participant type code of 4 for doubles or 2 for singles, to MyTeamsStorage.canUseTeam. The bind step makes the icon visible and hands it a ToastContent by calling iconView.bindParticipant. ToastContent implements ImageDescriptor through Kotlin property overrides (name, count, image, url) and reads the image from data.image.multiResolutionImage. All of these no longer line up with the current APIs. The registry is reached through getSport, the icon view through setParticipant, and ImageDescriptor probably now declares getter methods, so property overrides will not compile. The model's image is exposed as image.image.

I am renaming the calls and not adding adapters. Keeping the old names in this binder would only hide the mismatch. ToastContent keeps the same mapping: participantId becomes the name, sportId the count, and participantName the url. These pairings look odd, but I leave them as they are, and the doc comment still needs a look. The 4/2 type code and the early return before VISIBLE stay the same. Related binders, such as the participant images binder and the stage header presenter, are moving to the new APIs as well. A test should check that isFavorite passes 4 for doubles and 2 for singles, and that each ToastContent getter returns the model field it returned before.